The generated view-binding classes for our fragments and activities, including HotspotDemandFragment's, reach their views through a `ViewUtils` helper in a package called `unnamed`. That helper is not part of the ButterKnife library these classes are built on, so the bindings depend on a class we would rather not maintain. Some call sites also use a call form that ButterKnife's own helper does not offer. The bindings should rely only on the ButterKnife runtime. They must behave exactly as before: each required view is found by id, checked against its expected type, and reported by field name when it is missing.

Today `HotspotDemandFragment_ViewBinding` fills fifteen fields in its constructor. Each one is a call to `ViewUtils.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, imported from `unnamed.ViewUtils`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from a package whose name and purpose are unclear. The other binding classes have the same dependency: `HotspotSupplyFragment_ViewBinding`, `InsuranceFragment_ViewBinding`, `AbsentFragment_ViewBinding` and `EsignPadActivity_ViewBinding`.

The fix is to point every binding at `butterknife.internal.Utils`, which ButterKnife's runtime provides for exactly this job. For this file the swap is mechanical. `Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description string and expected class. So only the import and the receiver change. The ids, the field-name descriptions and the class arguments all stay as they are.

The other files are less uniform, and that is where care is needed. `InsuranceFragment_ViewBinding` and `AbsentFragment_ViewBinding` call `ViewUtils.findRequiredView` with a trailing class argument. ButterKnife's `Utils.findRequiredView` takes only source, id and description, and returns a plain `View`. Those calls therefore have to become `findRequiredViewAsType` so the typed result and the type check survive. `EsignPadActivity_ViewBinding` uses the three-argument `findRequiredView` followed by `castView`, and both map directly. That file also imports `unnamed.ClickListener` for its click handlers. Whether that class should also go is a separate question that still needs a look. I am not touching it here.

I prefer this over two other options. One is keeping `ViewUtils` and fixing its overloads. That would leave a private copy of library behaviour to maintain. The other is dropping to `findViewById` with casts. That would lose the descriptive error messages, which name the field and, for click bindings, the method. `Utils` gives the same messages in the same shape, and this is the code the ButterKnife annotation processor itself would produce. One caveat: `Utils` lives in an `internal` package, so its signatures are tied to the ButterKnife version in use. That is probably acceptable, because generated bindings depend on it the same way, but a library upgrade should recheck these files.

Two edge cases matter. If an id is absent from the inflated layout, the lookup must throw and name the field, for example "field 'parentLayout'". If a view exists but has the wrong type, for example a `RelativeLayout` where `CoordinatorLayout` is expected, the typed lookup must fail at bind time rather than later with a bare `ClassCastException`. The comment above the calls already states this contract: the class argument must match the layout's view type and the quoted name must match the field. I keep every class argument as it is so that contract still holds. The `unbind` method in this file is not part of the change and should still clear the fields.

A test should inflate the hotspot demand layout and construct the binding. It should then assert that all fifteen fields are non-null and of the declared types: `CoordinatorLayout`, `TextView`, `RelativeLayout` and `ImageView` as listed. A second case should inflate a layout missing `parentLayout` and check that the thrown message mentions "field 'parentLayout'". Running the same construction for the supply, insurance and absent bindings would catch any lookup still using the old four-argument `findRequiredView` form.